The take-photo screen's flash button gets its click listener from a shared module package, while every other listener for that screen comes from the app's own UI callback package. The flash listener should sit with its siblings, so the screen's click wiring is in one place and does not depend on that outside package.

Right now the binding finds `images_take_photo_shanguang`, casts it into `imagesTakePhotoShanguang` and keeps the raw view in `view2131231052`. It then attaches a `TakePhotoFlashClickListener(this, target)` imported from `shared.app.main.module.callback`. The other take-photo listeners, `TakePhotoViewClickListener`, `TakePhotoClickListener` and `TakePhotoAltClickListener`, all come from `app.ui.callback`. The same tidy-up is happening in the tailoring-photo and home bindings, where scattered listeners move into `app.ui.callback` or `app.ui.callback2`, while the login binding only renames listeners already in `app.ui.callback`.

Those bindings use numbered names, so I'm following the existing `TakePhotoViewClickListener` name with a numbered sibling in `app.ui.callback`. Keeping the constructor as `(this, target)` means only the import and the instantiation change. The view lookup, the cast and the stored view reference stay as they are, so unbind should still be able to detach the listener. I still need to check for any other references to the old class before it leaves the shared package. A test should confirm that tapping the flash view still reaches the target's `onViewClicked`, and that after unbind the view no longer has a listener.